Many fields in the game canvas have names that say nothing true about what they hold. The selected club sits in `activeSlot`, the aim point's X coordinate in `aimDirY`, its Y in `cursorY`, each ball's lie in `cardKind`, and the course zoom level in `holeCount`. The shot tests read these fields by name, so they carry the same misleading names and are hard to follow or trust. The fields should be named for what they mean, and the shot tests should use those names, with every behaviour they check left exactly as it is.

The shot test drives the game through a simulated phone and then inspects the canvas's private state through small helpers. `i("...")` reads an int field and `a("...")` reads an int array, both by name as a string. So the test depends on field names, not on any typed API. The canvas is getting a pass that renames fields to match what they actually hold: `activeSlot` becomes `selectedClub`, `aimDirY` becomes `aimX`, `cursorY` becomes `aimY`, `cardKind` becomes `ballLies`, and `holeCount` becomes `zoomScale`. The test reads `doneFlag` where it checks for a gimme, and that field needs a proper name too. The test will now ask for `gimme`, so I still need to confirm the canvas field really carries that name.

The old names were actively wrong, which is the real trouble. In the hole-2 check, the test asserts that the first aim "falls on the fairway's centre" at 80 by reading `aimDirY`. That value is a horizontal coordinate, and the loop that steers the cursor toward (35, 71) treats it as x beside `cursorY` as y. Likewise, `cardKind[0]` is compared with 5 for water, 0 for out of bounds, 2 for the fairway, 6 for in the hole and 3 on the green. Those are lie codes and have nothing to do with cards. Someone reading the assertions has to know the mapping by heart.

Because the lookups are strings, the compiler will not flag a stale name. Any read I miss will fail only at run time, when the reflective lookup can't find the field, and the test aborts on that rather than on a meaningful assertion. So I have to go through every string literal in this file, not only the obvious ones. That covers the club-cycling loop and its three follow-up asserts, the aim-steering loop where both the init and the update clauses read x and y, the `ballLies` checks after each result screen, and the `zoomScale` check that expects 8 on the green approach. `ballXs`, `ballYs`, `strokes`, `playPhase`, `subState`, `stepCounter`, `powerPercent` and `aimHeading` keep their names, so those reads stay untouched.

The same rename reaches other tests that use the same reflective style. The round test reads `flagD2`, `holeCount`/`holeHeight` and `selection`, which become `computerTurn`, `zoomScale`/`zoomThreshold` and `playerCharacters`. The pause/save test also reads `selection`. Those need the matching update in the same pass, or the suite breaks partway through. Other renamed canvas fields, such as `barValues`, `arcValues` and the meter bounds, aren't read by this test as far as I can see, so nothing here changes for them.

I could keep the old field names and add comments, or put typed getters on the canvas for the tests to call. Comments don't fix the names the tests spell out, and getters would add production surface only to serve tests, while the suite already talks to the canvas by field name everywhere. Renaming the fields and keeping the string references in step is the smallest change that leaves the test harness as it is.

Nothing about expected values should move. The test should still pin down the same things: Back cancels the swing and resets `stepCounter` to 0; holding UP raises power; repeated '8' presses below 80 % power step to the next club; '1' and '3' step back and forward again; DOWN raises `aimY`; the hole-2 aim starts at x 80; the ball ends in water or out of bounds; and the green sequence ends with `gimme` at 1 and "In the hole!". If every assertion passes with identical numbers and messages, the rename has been carried through consistently.